The HTTP service methods behind the one-key login flow are hard to read: the member-info request and the mobile login request go through methods named l1 and h, which say nothing about what they call. The shared service's method names are being made descriptive across the app, and every caller has to move with them so the build keeps working and behaviour stays the same.

Right now the helper fetches the member's info through getHttpServer().l1(...) with plain post params. It logs in through .h(...) with params built by setPostParams_encode. From the call site, nobody can tell which endpoint either one hits. The service methods are getting descriptive names across the app (member info, login by mobile, the one-key login in the other helper, and the password, register and logout calls). Each caller has to switch to the new names, or it stops compiling.

I considered keeping the old names as aliases next to the new ones. I won't, because that leaves two names for each request, and the unclear ones would linger. In this file only the method names change. The params, the encoding choice, the mainThread and f.a.h0.a.c() schedulers, and the subscriber logic all stay as they are. The service interface, and any callers elsewhere, probably still need a check so that no l1 or h reference is left.

A test should pin down that the build compiles and that the one-key flow still requests member info and then logs in against the same endpoints. The encoded params should be sent unchanged.